The slot function's case 7 casts its first argument to SceneContext. The caller actually passes a complication slot configuration handler, so that cast throws ClassCastException even though the value is never read. The case should accept the handler callers really pass, matching the other binders.

In case 7 of BitmapSlotFunction, obj is cast to SceneContext and obj2 to DialElementGroup. After that the code uses only the group, the top digit bounds and a fixed list of enabled ids. The comment already says the first argument is never read, yet the checked cast still fails whenever the object is of another type. The same SceneContext cast shows up in SlotFunction, DateSlotFunction, ColorwayApplier, ColorwayBinder, ElementBinder3, ElementStyler3 and EditorLambda. Their callers hand over a ComplicationSlotConfigurationHandler.

I could drop the unused cast altogether, but keeping a typed local keeps every case consistent with the others and still documents what the callback expects. So I retype the cast and the comment to ComplicationSlotConfigurationHandler. The obj2 cast to DialElementGroup stays as it is. A test should invoke case 7 with a handler and a group and check that no ClassCastException is thrown and that the enabled-id filtering is applied to the group.